The XML that HttpAnalyzerReader builds has a broken city element: its order attribute has a closing quote but no opening one. Any parser reading the output rejects it or misreads it. The city element should carry a properly quoted order value, like the province element does.

Right now the header-building code in HttpAnalyzerReader writes the province element with order="…" quoted correctly. The city line right after it appends "order=" and then getOrderOf(number) followed by a closing quote. The result looks like order=3" with no opening quote. That is not well-formed XML, so a strict parser fails on the first city element. A lenient one may glue the stray quote onto the value. The fix is to add the missing escaped quote after "order=", which makes it match the province line. I am not restructuring how the string is built.

HttpAnalyzer builds the same header with the same defect, so I am fixing it there in the same way and dropping the comment that pointed out the missing quote. A test should generate output for a sample year and number, parse it as XML, and check that the city's order attribute equals getOrderOf(number) exactly, with no stray quote characters.